Importing several files at once only moves the first one. The rest of the selection is silently skipped, even though the progress label is meant to count through every file ("3/10" and so on). All selected files should be moved and media-scanned in one run.

In the background task's doInBackground, the loop over this.paths ends each pass with "return b", so the method returns after the first path and never reaches the others. b is declared without a value and is only set to true after moveFileFor and scanMediaFor succeed. A trailing "b = true" after the loop never runs whenever there is at least one path. The fix is to let the loop run to completion and return once, after it.

I'll start b at true and drop both the in-loop return and the per-file "b = true". Once the loop runs fully, re-assigning true on each success would overwrite any earlier failure; the catch path still decides what b becomes after a failed move, and I need to check that it records the failure. An empty paths list now returns true. A test should import three or more files and check that each one is moved, scanned and counted in the progress, not just the first.